The perform-order response DTO lacks several pieces of data that callers now expect to read back from it. Consumers such as the B2C order state machine and the finance billing service need the order's line list, its amount summary, the enterprise shipment-arrangement request, the payment-account check result and the shop code. Today they have nowhere on the shared response object to read or set these, so each consumer re-fetches or passes them around separately. Expose them on the common perform-order response so every subclass and consumer sees one consistent shape.

Right now DgPerformOrderRespDto extends DgPerformOrderInfoDto and carries the item-line list with its getOrderItemLineList accessor, plus whatever else sits further up in the file. It has no order-line list, no amount DTO, no shipment-arrangement data, no payment-account check response and no shop code. Other code around it is being changed to carry the same data. DgB2COrderThroughRespDto and DgBizPerformOrderRespDto, both subclasses, are gaining their own orderLineList, and the through DTO also gains the payment-check and shipment fields. The finance service is picking up DgPerformOrderLineDto and the related line eos, so it probably reads order lines from these responses too.

I'm adding the fields as plain private members with explicit getters and setters, because the class already uses hand-written accessors like getOrderItemLineList rather than annotation-generated ones. Putting them on the base class means any consumer holding a DgPerformOrderRespDto can reach the lines, amount, shop code and so on without a downcast. DgPerformOrderLineDto and DgPerformOrderAmountDto come from the entity package and DgArrangeShipmentEnterpriseReqDto from orderreq, so those need imports. DgBizPerformOrderCheckPaymentAccountRespDto sits in this same orderresp package and needs no import.

The subclasses will declare fields with the same names. Java fields don't override, so a subclass field hides the base one, and its same-signature getter and setter override the base accessors. Calls through either type therefore reach the subclass field, and the base field stays null on subclass instances. That works as long as nothing reads the base field directly, but it is a duplication worth tidying later. The getter return types must be compatible, or the override won't compile. Here they are identical: List<DgPerformOrderLineDto> everywhere, and the same payment-check and shipment types. Bean copying such as CubeBeanUtils works from getters and setters, so copying should land in the subclass fields. How the JSON serializers used here treat hidden fields still needs a look.

A test should set each new property on a DgPerformOrderRespDto and read it back. It should set orderLineList through a DgB2COrderThroughRespDto and through a DgBizPerformOrderRespDto referenced as the base type, and check that the base getter returns the same list. It should also copy one of these responses into a subclass and confirm that shopCode and performOrderAmountDto come through.